Room screens offer no shared way to show the channel user-info dialog. The room-fragment contract probably now requires one, and the title view probably needs to open it. Every room fragment should hand out one working dialog that is tied to the current room.

Today the abstract base room fragment has no method that returns the channel user-info dialog, even though the dialog class already exists among the widgets. The room-fragment interface it implements probably now declares such a getter. The full-screen live room also now passes itself and mRoomBusinessable into roomTitleView.init, so the title view probably asks the fragment for this dialog. Without a base implementation, each concrete room fragment would need its own copy. I am putting one overriding implementation in the base class so every subclass gets it.

I create the dialog lazily from mBaseRoomActivity and keep a single instance, so repeated taps reuse the same dialog. I call setRoomActivityBusinessable on every call, not only at creation, because mRoomBusinessable may be assigned or replaced after the dialog is first built. One edge case needs a check: if the getter runs before mBaseRoomActivity is set, the dialog would be built without a context. It is probably only called after the fragment is attached, but I still need to verify the callers. A test should check that repeated calls return the same instance and that the dialog always carries the fragment's current businessable.